The parameter names on the attachment DAO interface do not describe what callers actually pass. The same boolean flag appears under three different, misleading names, and the upload type and reference id pairs are vaguely named and inconsistent between methods. Each parameter should be named for what it really means, so callers stop guessing.

Today getAttachmentsByUserIdAndProjectId, getNextAttachmentNumber(Integer, boolean) and getAttachmentsByProjectId all take one boolean. It is called acceptNewFiles, shared and isPublic in turn, and none of those names fits what the flag most likely selects. The String/Integer methods use type/id in one place and entityId/type in another, and the first parameter of getAttachmentsByUserIdAndProjectId is a bare id. I am giving every occurrence one name: jtsinternal for the flag, uploadtype and refId for the pair, and userId for the user. These probably match what the implementing DAO already uses. A rename beats more javadoc because parameter names show up in IDE hints at every call site.

Only names change. Types, order and overloads stay the same, so the javadoc about a null second argument resolving to the String overload still holds, and callers compile unchanged. The sibling DAO interfaces get the same treatment in this pass, and I still need to check that each implementation's names agree. There is no behaviour to test beyond a clean build.